When I add a new typography sticker in the typo editor and change its style, the font of a typography I styled earlier changes as well. Each sticker should keep its own fonts, so styling one typography must leave every other typography's lines unchanged.

In three places, when a typography sticker is set up, the code creates a new FontProvider and then fills the nine slots of mTypefaces from FontCache using arrFont[currentFontStyle1]. The loop writes into whatever array mTypefaces already refers to and never allocates a new one. The array is probably passed to the sticker by reference, so every sticker ends up holding the same array. When a later style change rewrites those slots, every earlier sticker's lines pick up the new font. The fix is to allocate a new Typeface[9] just before each fill loop. Each sticker then owns its own array, and older stickers keep the one they were given.

Copying the array inside the sticker would also work, but that means changing code in another file. Allocating at all three setup sites is the smallest change. I still need to check that no other site fills mTypefaces in place. A test should add a third typography, style it, and check that its four lines use the new font while the previous sticker's four lines keep the old one.